The video grid screen no longer fits the rest of the app. The main activity, the folders screen and the custom list view now build on the standard AndroidX activity and RecyclerView classes. The main activity's library is now called `videos` and holds `VideoItem` entries. This screen still uses the old base activity, touch-listener and contextual-mode types and still reads the old list name, so it cannot build. It also needs to work properly. Tapping a video should open the full-screen player at that entry, and deleting a video should remove its file and its row from the grid.

Today this screen extends CompatActivity and implements ItemListView.ItemTouchListener and ContextualMode.Callback. It registers itself on the list with addItemTouchListener. It builds a VideoAdapter from just the context and the list. For the all-videos case it reads TM_MainActivity.allVideos. The rest of the app has now moved to AppCompatActivity, RecyclerView and ActionMode. TM_MyRecyclerView now extends RecyclerView, and the main activity exposes `folders` and `videos` as lists of FolderItem and VideoItem. So every one of those references here is stale. The folders screen already shows the same conversion, and I want this screen to match it.

The touch and action-mode callbacks need only their types and names changed. onInterceptTouchEvent and onTouchEvent take a RecyclerView. The four contextual callbacks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, taking androidx ActionMode. Their bodies stay exactly as they are: intercept still returns false, and the action-mode methods still return false or do nothing. Registration becomes addOnItemTouchListener. I am not giving this screen a selection mode. That is a separate piece of work, and keeping the stubs empty keeps this step a pure port.

The real behaviour gap is what happens when an item is used. I am switching to VideoListAdapter, which takes a listener for item actions. That lets the activity own what a tap and a delete mean, instead of the adapter guessing. A tap should start TM_PlayerVideoplayeractivity. The player reads a serializable "list" extra and an int "index" extra, and it fails with a NullPointerException if they are missing. So I always put both: the current list cast to ArrayList, and the tapped position. For a delete, I remove the file at the item's path, drop the entry from the list and tell the adapter the data changed. The adapter's second constructor argument is false here. I still need to confirm what that flag means so this screen gets the right mode.

There are a few edge cases. The cast to ArrayList<VideoItem> is fine for TM_MainActivity.videos, which is created as an ArrayList. The folder branch gets its list from elsewhere, probably VideoLoader, and I still need to check that it also hands back an ArrayList, or the cast fails at runtime. VideoItem must be Serializable for putExtra to accept the list, which also still needs a look. In the all-videos branch the list is the main activity's own object, not a copy, so removing an entry here also removes it from the home screen's static list. That seems right after a file is really gone. Still, the main activity's comment says the background scan replaces those lists outright, so a later scan may hand out a new list object. File.delete returns a boolean that I am not checking. That is worth noting as an open point.

Beyond this screen, anything else still importing the old unnamed base classes or the old list names will need the same treatment. That includes the adapters and any other screen reading allVideos or allFolders. The splash now goes to Start_Screen_Activity, which is outside this file.

A test should pin down three things. First, tapping position n starts the player with "index" equal to n and "list" equal to the shown videos. Second, the all-videos mode binds to TM_MainActivity.videos. Third, a delete removes both the file and the row, and the grid's item count drops by one.